The extension helpers in net.zalriza.app.extensions read like Java getters (getPhotoURL(item), user.getAge(), type.getValue()). They should read as idiomatic Kotlin properties instead, so the call sites stay clean and consistent. The photo editing adapter is one of the places that still uses the old form.

The edit-photo adapter loads a photo's image by passing the PhotoItem to a top-level getPhotoURL function, but only when item.id is greater than zero. Items without an id but with a uri use setImageURI. The extensions are being reshaped into Kotlin extension properties: PhotoItem.photoURL, along with address, age, smallProfilePhoto and value for other receivers. Once that happens, the old getPhotoURL import no longer resolves here. So this adapter has to switch to item.photoURL, and the import has to name photoURL. The id-versus-uri branching and the Picasso call stay as they are.

I'm choosing a property over keeping a wrapper function with the old name. A wrapper would leave two spellings in use, and the other adapters and ServerAPI are already moving to properties. I still need to search for any remaining getPhotoURL callers. A test should confirm that an item with a positive id loads the same URL as before.